The category product list does not build, because the view holder that draws the struck-through original price uses a strikethrough constant that `android.graphics.Paint` does not define. The original price should still show with a line through it and anti-aliasing, so shoppers can see the discount.

The view holder looks up `tv_original_price` and then sets flags on its paint to draw a line through the old price. It ORs `Paint.ANTI_ALIAS_FLAG` with `Paint.FLAG_STRIKE_THRU_TEXT_FLAG`. The Android `Paint` class names its strikethrough constant `STRIKE_THRU_TEXT_FLAG`, so the current reference does not resolve and compilation fails. The fix is to use the correct constant name and keep the OR with `ANTI_ALIAS_FLAG`.

I am keeping the existing `setFlags` call rather than switching to `getPaintFlags() | ...` on the TextView. Changing how the flags are combined is beyond this fix. It also means this line still drops any paint flags the TextView already has, just as it does now.

The same wrong name is probably used in other adapters or view holders, so I should search the project for it. There is little to unit-test here. A successful build, plus a visual check that the original price shows a strikethrough in the category list, is enough.